In the event search screen's setup, the search bar's icon placement relies on a local variable named `pdr`. The name is cryptic and reads like "padding right", though the value is actually a horizontal shift of the icon. Give it a name that says what it does, so later edits to the search bar layout don't misread it.

The code loads `icon_searchbar_search`, sets its bounds starting at `pdr` horizontally and extending to the drawable's minimum width plus `pdr`, then sets a compound drawable padding of 20 and attaches the icon on the left of `searchBar`. The comment above already explains that the icon is shifted right by this many pixels and that the padding separates it from the text. The name `pdr`, though, hints at padding, which collides with the separate `setCompoundDrawablePadding(20)` call. That is the confusion to remove.

I am renaming the local to `iconOffset` and updating both uses in `setBounds`, keeping the value 12. Behaviour stays the same, since the bounds arithmetic is unchanged. I am leaving the literal 20 and the deprecated `getDrawable` call alone to keep this a pure rename. Because the variable is local, nothing outside this method needs to change, and a compile plus a visual check of the search bar is enough.